The convenience overloads in MediaSourceEventListener's event dispatcher (loadStarted, loadCompleted, loadCanceled, loadError) fill in defaults for track type and selection reason using bare numbers such as -1 and 0. The media-data paths also pass 1 for the data type and 3 for the selection reason. Readers have to guess what these numbers mean, and they can silently drift from the real constant values. TrackSegment's convenience constructor has the same problem. I want every such default to be stated in terms of the named constants the rest of the player uses, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the short overloads of loadStarted, loadCompleted, loadCanceled and loadError forward to their full versions with -1 for track type, null for format, 0 for selection reason and null for data. The two times are already passed as C.TIME_UNSET. The methods that build a TrackSegment for media data hard-code 1 as the data type. One of them also hard-codes 3 as the selection reason. TrackSegment's single-argument constructor repeats the -1 and 0 pattern. Its comment also says the times default to Long.MIN_VALUE + 1, which is really just the value of TIME_UNSET.

These literals are meant to stand for C.TRACK_TYPE_UNKNOWN, C.SELECTION_REASON_UNKNOWN, C.DATA_TYPE_MEDIA and C.SELECTION_REASON_ADAPTIVE. I'll replace each literal with the matching constant. That keeps the call structure exactly as it is, which is the smallest change that makes the intent visible. I could instead route the dispatcher overloads through TrackSegment's one-argument constructor. I won't, because the dispatcher forwards individual arguments rather than a segment, and that change would reshape the code for no gain. I'll rewrite the TrackSegment comment to describe the defaults in words ("unset", "unknown") rather than as raw values.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change the events listeners receive. I still need to check in C that TRACK_TYPE_UNKNOWN is -1, SELECTION_REASON_UNKNOWN is 0, DATA_TYPE_MEDIA is 1 and SELECTION_REASON_ADAPTIVE is 3. A test should pin down that a short-form loadStarted delivers TRACK_TYPE_UNKNOWN and SELECTION_REASON_UNKNOWN with a null format. It should also check that the media-data paths build segments with DATA_TYPE_MEDIA, and that the wall-clock path uses SELECTION_REASON_ADAPTIVE. Other callers may pass similar literals, and those are probably worth a look too.